The list screen for a cook's comment details calls the image loader and the RecyclerView adapter through names whose meaning is unclear: an import of `com.c.a.v`, chains like `v.a(...).a(...).b(...).a(view)`, `holder.f()`, `this.f()` and `this.a(start, count)`. Nobody can tell which image is the placeholder and which is the error image, or what the adapter calls do. The same pattern repeats in other screens. The code should use Picasso's and RecyclerView's documented method names so it is readable and probably builds against the real libraries. Loading, clicks and refreshes should behave exactly as they do now.

Today the bind code in `CookCommentDetailInfoActivity` loads the user icon and each comment image with a chain on `v`. It starts with `v.a(context)` and a URL, then calls `.a(int)` and `.b(int)`, both with `R.mipmap.pic_product_detail_normal`, and ends with `.a(imageView)`. The click listener passes `holder.f()` to `onItemClick`. The adapter's full-replace method calls `this.f()` and its append method calls `this.a(items.size() - 3, 3)`. These names carry no meaning, and they probably do not match the public API of the libraries the project depends on.

The calls map onto the real APIs by their shape. `v.a(context)` is `Picasso.with(context)`, and the first `.a` on a string is `load`. The `.a(int)` and `.b(int)` drawable calls are `placeholder` and `error`, and the final `.a(view)` is `into`. I take the order from the other screens that change alongside this one: `SeekGoodsInShopActivity`, `GoodsActivity` and `ShopsActivity` use the same mapping, and `HomeFragment` uses `.b` alone as `error` for the banner. On the holder, `f()` becomes `getAdapterPosition()`. On the adapter, `f()` becomes `notifyDataSetChanged()` and `a(start, count)` becomes `notifyItemRangeInserted(start, count)`. I considered wrapping image loading in a helper. I keep it a plain rename instead, so each call site stays readable and matches the sibling screens, and nothing else changes.

Behaviour should be identical. The append path still passes `items.size() - 3` and `3`, so the existing comment about needing at least three items still applies. That assumption deserves its own look later. `getAdapterPosition()` probably returns a "no position" value if a click arrives while the holder is detached or during a layout pass. Whether the listeners handle that still needs checking, but it was already the case with `f()`. The full-replace method still stores the list without copying it and then calls `updateTitle(items)`.

Other files carry the same names, such as the annotation imports and the adapter base class in `HomeFragment`, so the rename has to land everywhere together. Otherwise the build breaks on some files and not others. A test should check four things. A bound holder shows the placeholder while loading and the same drawable on failure. A click reports the holder's adapter position. Replacing the list triggers a full refresh. Appending notifies an insertion of three items ending at the list's last position.